The shared sprite/effects object uses misleading names. Its boolean `needsRedraw` actually records that a stylus press has already been taken by a button this frame, not that anything must be redrawn. Its `callback` field is really the scene that is currently active. The easing object on the game view is called `scene`. These names make the input-handling code hard to follow. I want them renamed to reflect what they hold, with no change in behaviour.

In Scene.hitTest, a press counts only while the flag is false. The first sprite whose bounds contain the stylus point sets the flag to true, so later sprites in the same frame ignore that press. The menu, logo and bubble game scenes clear the flag whenever they reset keys[4] after handling a press, so the next press can be taken again. So the flag means "this press is consumed," and I'm renaming it `consumed` in SpriteTable. The `callback` field holds whichever scene last ran its setup, and drawButton sends hitTest and process to it, so `currentScene` fits better. GameView's SineEasing field becomes `easing`, and LogoScene's reset uses the clearer SineEasing field names.

This is a pure rename, so every read and write has to move together. That covers the five spots in MenuScene, plus BubbleGameScene, LogoScene, Scene, GameView and SpriteTable. The fields are public, so I should grep the whole project for any remaining uses. A test should confirm that only one button reacts per press and that a new press works again once the flag is cleared.